The shared singletons `UserService`, `ConversationService` and `DataCacheService`, and the JSON helper `GsonUtils`, are being reshaped so that each is reached through one `INSTANCE` accessor. `GsonUtils` today has two entry points, `instance` and `JsonParser2`, and these should become one. Until every caller follows, the chat screen and the other places that use these services no longer build. The chat presenter should work exactly as it does now: same user and conversation lookups, same JSON attached to outgoing messages, same conversation bookkeeping. Its contract also no longer declares `sendMediaMessage`.

`ChatPresenter` depends on these singletons throughout. `loadUserInfo`, `refreshUserDetail` and `loadUserDetail` go through `UserService.instance` to fetch user info and user state. The idle handler near the end uses `ConversationService.instance` to decide between two paths. If the conversation is unknown, it adds it. If it exists, it clears unread status through `RongService` and refreshes it. The text, location, image and media send paths each serialize `attrInfo.getAttr_info()` with `GsonUtils.JsonParser2.toJson` and pass null when `attrInfo` is null. Elsewhere, for example in `UserManager` and `GameJsBridge`, the same helper is reached as `GsonUtils.instance`.

These classes are becoming single shared objects whose one instance is exposed as `INSTANCE`, probably in the form a Kotlin `object` gives to Java callers. The old `instance` field and the `JsonParser2` accessor therefore disappear, and every Java call site has to switch. I am making only that mechanical rename. Keeping the old names as aliases would leave two ways to reach the same thing, and the point of this work is to have exactly one. I am also not rewriting the presenter. The callback shapes, such as `UserStateListener` and `ResultCallback<UserDetailExtResponse>`, and the `isFragmentActive()` guards stay as they are.

One item is more than a rename. `sendMediaMessage` carries `@Override`, but the presenter contract it implements no longer declares that method. The annotation would then fail to compile, so I drop it and keep the method as an ordinary public method. Anything that called it through the interface type now needs the concrete presenter. Those callers still need a look.

The one behavioural risk is collapsing `JsonParser2` and `instance` into a single serializer. If the two were configured differently, for example in how they handle nulls, HTML escaping or field naming, the JSON sent as extra data with chat messages could change. Receivers parse that extra, so I want to confirm the single `INSTANCE` matches the configuration `JsonParser2` used before I rely on it. The null-`attrInfo` case is unaffected, because it never reaches the serializer.

The same sweep runs through several other classes:
- `ShareNormalDialog`, which also uses the former `JsonParser2` for share extras
- `ChatSettingPresenter`
- `GroupChatSettingActivity`, for pin and mute syncing
- `UserManager`, for the follow greeting and logout clearing of `DataCacheService` and `ConversationService`
- `GameJsBridge`, including `toJsonObject`
- `ChatRoomExpressionDialog`

In `ChatRoomExpressionDialog`, `closeDialog()` also becomes `dismissNow()`, probably because the base dialog class changed at the same time. Other callers still need to be found by compiling the whole project rather than trusting a text search, since Kotlin-side callers would use the object name directly.

Tests should pin down the following:
- The attr-info JSON for a text message is byte-identical to what was sent before, including with null fields inside the attr info.
- The idle handler still adds an unknown conversation, and for a known one it clears unread status and refreshes it.
- Both user-state calls still pass their `forceRefresh` value through: `true` from `refreshUserDetail` and the caller's flag from `loadUserDetail`.